The app-start walkthrough opens the launcher activity and prints each screen, dialog and toast while replaying taps from -Dtaps. It cannot get past screens that need input, because a user can only tap and has no way to type into a text field. It also never reports when a screen starts playing a video stream, so a key result of the walk is missing from the output. It runs on a default-size screen rather than one shaped like a real phone. Users need to type into fields by id name, see which stream plays, and get phone-like screen dimensions.

Today the harness walks a Robolectric app. After each step it compares the texts on the current activity with shownTexts and prints any dialogs and toasts it has not yet seen. It then consumes -Dtaps one at a time through tap(). tap() looks for a target in the decor view of the shown dialog, or of the current activity when no dialog is showing. It uses find(View, String), which matches a shown TextView whose text equals the target, or a view whose id name equals it, and clicks the result. There is no typing at all, so any login or search screen stops the walk.

For typing I want a tap of the form name=text. I split the target on the first "=" with a limit of 2, so a typed value that itself contains "=" stays whole. The lookup uses the part before the "=". If there are two parts and the found view is an EditText, I call setText and print a "user types" line. A plain tap still only clicks when there is no "=". This means a target like "a=b" that fails to match an EditText never falls back to a click. I think that is right, because guessing would hide mistakes in -Dtaps. What happens after a miss, meaning the existing dialog and other branches, still needs a look to be sure a miss is reported sensibly. One point deserves care: find() matches by text or by id name, so "name" could match a TextView label showing that same word. The instanceof EditText check guards against that, but only for the first match in tree order.

For video, I want the step check to find a shown VideoView in the activity and read shadowOf(video).getVideoURIString(). The walk should print "<Activity> plays: <uri>" and count that as a change whenever a non-null stream differs from the one last recorded. I store playedStream every step, including null. If the video goes away and later comes back with the same URI, it prints again, which is what a user would notice. Counting it as a change also resets the quiet counter, so the walk does not end just as playback starts.

Both the VideoView search and the text search need a tree walk. Rather than write a second recursive walk, I generalise find into find(View, Predicate<View>), which returns the first shown view that matches. The string version becomes a thin lambda over it. This keeps the isShown check and the child order identical for both uses. It needs imports for Predicate, EditText and VideoView.

For a phone-like device, a class-level @Config with qualifiers "w393dp-h851dp" sets the screen size. I am also rewording the class doc from "device" to "phone" and describing the name=text syntax. The syntax is the only new thing users have to know by name.

There is no real test, since this class is the start and not a test. A check worth running by hand is to pass -Dtaps with an id=value pair on a screen with an EditText. It should print the "types" line and the field should then hold the value. A second run should reach a VideoView and print "plays:" exactly once while the stream stays the same. Plain taps should behave as before.